Every integration test class that runs against a started framework repeats the same code to start the host before its tests and close it afterwards. Only the copies differ. Each class should get its started host from one shared place, so the lifecycle is defined once.

ProvisionServiceIT keeps its own static Host. Its @BeforeClass start() both calls Host.start() and writes the sample site URI. Its @AfterClass stop() closes the host. AuthIT, SignInIT, AdminCmdIT and ProvisionRestIT have the same field and the same pair of methods. I am pulling that into an abstract StartedHost base class that holds the static host and owns start() and stop(). Each IT class then extends it and keeps only its own setup.

The trap is JUnit 4's handling of static lifecycle methods. A superclass @BeforeClass runs before a subclass's, but only if the subclass does not hide it with a method of the same name. If ProvisionServiceIT kept a static start(), it would shadow the base method, and the host would probably never start. So the site setup moves into a separately named writeSite(), and the subclass's stop() and the AfterClass import go away entirely. Ordering still holds: host starts first, then the site is written. The ProvisionService tests themselves should pass unchanged and show that the shared host comes up and closes.